The closed-trade row builder still imports and stores its request queue through the unclear short-named types `l0.n_2` and `m0.m_2`. Other screens are moving to the standard Volley API. This row builder should use that same API, so that the code stays readable and builds against one networking library.

Right now `TransactionRowBuilder` keeps a field `paymentCodes` typed as `n_2`. It fills that field on every row build by calling `m_2.a(context)`. From how the other activities use these names, `n_2` is the request-queue type and the static call creates a new queue. So I can swap in `RequestQueue` and `Volley.newRequestQueue(context)` without changing behaviour. The field name `paymentCodes` is misleading, but renaming it is a separate cleanup, so I'll leave it. The existing comment notes that the queue is replaced on every call, and that stays true.

I'm not making the builder share a queue with its caller. That would change how the builder is constructed and reach beyond this migration. I still need to check whether anything in this class uses `paymentCodes` with `l0`/`m0` request or listener types. Any such use would need the same renames that `BinanceActivity` gets, for example `a` becoming `onResponse`. A useful test is simply that the class compiles with no `l0`/`m0` imports and that building a row still creates a non-null queue.